If session properties change while the host connection is up, the change is quietly lost: the engine session cannot be rebuilt while communication is started, so later connections still use the old settings. Changed properties should take effect on the next connect.

Right now `rebuild()` returns early whenever `eclSession` exists and `IsCommStarted()` is true. That guard is correct, because I must not tear down a live engine session. The trouble is that nothing remembers the skipped rebuild. After the user disconnects, `startCommunication()` calls `getECLSession()`, gets the same stale session back, and reconnects with the old properties. I could rebuild when communication stops, but I don't want to depend on a disconnect notification here. So I'll record the skipped request in a `rebuildPending` field, set only in the case where the rebuild is blocked by started communication, and cleared whenever a real rebuild proceeds.

In `startCommunication()`, before fetching the session, I'll check the flag inside a synchronized block and call `rebuild()`. If communication is still started, `rebuild()` sets the flag again and returns, so the pending request is kept. A test should change a property while connected, then disconnect and start communication again, and assert that the new engine session reflects the change. A second test should confirm that a property change with no connection still rebuilds immediately.